In AppPreferences, the field holding the preference key that consumeFirstLaunch uses is named as if it held a namespace. That name misleads anyone reading or maintaining the first-launch logic. The field's name should describe its purpose. The stored key value must stay the same so existing installs keep their first-launch state.

Right now consumeFirstLaunch reads a boolean from prefs under namespaceKey, defaulting to true. If it gets true, it writes false under the same key with a commit and returns the value it read. The key string is "nmsp_k". The field name matches that opaque string, but nothing in the method has to do with namespaces, so anyone reading it would guess wrong about what it guards. I'll rename the field to firstLaunchKey and update both uses inside consumeFirstLaunch.

I'm keeping the string value "nmsp_k" exactly as it is. If I changed it, every existing user would read the default true again and be treated as launching for the first time. Since the field is private and final, the rename can't reach outside this class, but I still need to search the class for any other use of namespaceKey. A test should confirm that the first call returns true, the second returns false, and a stored "nmsp_k" value of false still gives false.